When the root activity is recreated while a web page such as the Team Shop is open, the restored web view screen loses its state. It should reload the same page and keep its navigation controls visible, so a rotation or process restore doesn't leave the user on a broken or blank screen.

WebViewFragment reads its URL, title, feature, ad-banner flag and SHOW_CONTROLS from its arguments. It keeps them in mUrl, title, mFeature, mShowAdBanner and showControls. Per the note I'm writing beside the fix, onCreate reads these same keys from the saved-instance bundle when the fragment is recreated. Nothing writes them to that bundle yet, so after recreation the fragment probably comes back with no URL and with showControls false. The simplest fix is to override onSaveInstanceState and put each field back under its existing key (URL_EXTRA, TITLE_EXTRA, FEATURE_EXTRA, SHOW_AD_EXTRA, SHOW_CONTROLS). I reuse those keys rather than inventing new ones because onCreate already expects them, and it avoids a second restore path.

The test in WebViewTest chooses a team and builds RootActivity through an ActivityController. It opens "Team Shop", waits for the WebViewFragment, then calls recreate(). On the recreated screen it checks two things. The web view's last loaded URL must be the server's "/page/shop". The back control (webView_control_back) must be VISIBLE. Together these cover both the URL and the controls flag surviving recreation.